In the main activity, every call that shows a tick or cross toast wraps its duration in an explicit Integer.valueOf(...). The other screens pass a plain number, for example 1600 or 4900. The explicit boxing adds noise and makes these calls look different from the same helpers used elsewhere. It also tends to draw lint warnings about needless boxing. I want the toast calls here to read like the rest of the app, with the same durations and messages and no change in behaviour, as part of a wider readability cleanup.

Right now the rating and support handlers in Main call AnalyticsApplication.showCrossToast and showTickToast with durations written as Integer.valueOf(1500), Integer.valueOf(1400) and Integer.valueOf(2000). There are five such calls. The first shows a cross toast with thanks before opening the Bazaar details page. The second shows the Telegram support hint in the catch block. The third thanks the user and the fourth asks them to install Bazaar, both in the rate menu handler. A fifth sits in the share handler's catch when no chooser target exists. Other screens, such as new_bot and new_group, already call the same helpers with bare int literals. So whatever the duration parameter's type is, a plain literal compiles there, and the explicit wrapper adds nothing.

The cause is only style: the boxing is redundant. If the parameter is an Integer, autoboxing turns the literal into the same value. If it is an int, the wrapper is being unboxed again at once. Either way, passing the literal gives the same call. I prefer that to the other choice the code suggests, which is to add Integer.valueOf everywhere for consistency. That would spread the clutter instead of removing it. I am also not changing the helpers' signatures, since that would touch every caller for no behavioural gain.

There is no real edge case. The values are small constants, so there is no null and no overflow, and each call keeps its duration and message string. Overload resolution is the one thing worth a thought. If the helpers were overloaded on int and Integer, the choice of method could shift. That probably is not so, since the other screens resolve the bare literal fine. I'll still look at the declarations in AnalyticsApplication before relying on it.

The same pass is cleaning up sibling code: comparisons against boolean literals, "" + string concatenation in toast messages, and similar noise. Main only needs the toast calls touched. No test can tell the before and after apart by behaviour. At most a quick manual run of the rate, support and share paths should confirm that the same toasts still appear for the same time.